The block classes carry explicit (Boolean) and (Integer) casts on every property read through state.func_177229_b. Examples are the WATERLOGGED reads in the hanging roots block, BERRIES in the cave vines base, LIT in the candle base, and the cake's bite count in the candle placement check. The typed property lookup already returns the right type, so these casts are noise. They make conditions harder to read and hide the types. I want the property reads cleaned up with no change in behaviour: same material, meta, light, rendering and face culling.

In BlockHangingRoots, every check on the waterlogged flag goes through state.func_177229_b(WATERLOGGED) wrapped in a (Boolean) cast. That covers the material override that reports water when waterlogged and the static isWaterlogged helper. It also covers meta encoding as 1 or 0, canRenderInLayer adding the translucent layer for the water, and func_176225_a hiding faces that touch water. The lookup is generic over the property's value type. WATERLOGGED is a boolean property, so the call already yields a Boolean and the cast is redundant. Javac unboxes it the same way in a ternary condition, an && operand or a ! operand. The same pattern shows up for BERRIES in BlockCaveVinesBase and LIT in BlockAbstractCandle. BlockCandle casts BlockCake.field_176589_a to Integer before comparing with 0.

I'll simply drop the casts and let the generic return type work. I'm not adding helper methods per property. isWaterlogged and hasBerries already exist, but rewriting every call site to use them would widen the change beyond cleanup. The one subtle spot is the Integer comparison in BlockCandle. Comparing a boxed Integer with the literal 0 via != still unboxes to a numeric comparison, not a reference comparison, so the meaning is kept. For booleans, the unboxing point moves but the result does not. A null would throw either way, and a property present on the state never yields null.

Nothing else should need to change. This only works if each property field is declared with its generic type, for example PropertyBool rather than a raw IProperty. I should confirm that in each class, or compilation will fail. A test should check that meta round-trips 0 and 1 for each flag. It should also check that waterlogged roots still report water material and render translucent, and that the candle's light value is 3 when lit and 0 when unlit.